Saving a picture from the knowledge page always shows "图片保存成功" and asks the media scanner to index it, even when the file never gets written. A failed download shows nothing at all. Users should see "图片保存失败" when saving fails, and no scan should be requested.

Today `KnowledgeInfoActivity` calls `writeTxtToFile` without checking its result. It then calls `updateAlbum` and toasts "图片保存成功" no matter what. The write swallows its own error, so a failed save is reported as a success and a scan broadcast still goes out for a path that has nothing in it. On a network failure, `onFailure` only prints the stack trace, so the user gets no feedback. I'll make the write report whether it worked. Only a successful write should update the album and show the success toast. A failed write, a transport failure and a non-successful response should all show "图片保存失败". I'll also close the response on the non-successful path.

In the shared test helper in `AppTest`, I need a dependable way to make the write fail under Robolectric. Faking permissions would be fragile. Instead, after the first good save, I delete the saved picture and its folder and put an empty file where the folder was. The folder then can't be used, so the next save can't open its output file. The test should wait for the failure toast and check that the broadcast count stays at 1. The helper probably needs `java.nio.file.Files` imported.